The ViewHolder in VerticalMoreAdapter casts every findViewById result to a type that is already declared on the property. Those casts are redundant and cause compiler warnings. They should go, so the binding code is cleaner and matches the other adapters being tidied the same way.

Today the ViewHolder declares mTvTitle as TextView, mIvImage as AppCompatImageView and mRlLayout as BorderScanRcRelativeLayout. Each one is then assigned from itemView.findViewById with an explicit "as" cast to the same type. findViewById is generic, so Kotlin can infer the type parameter from the declared property type. That makes the casts pure noise, and the compiler flags them as useless. The fix is to drop the casts and let the explicit property types drive inference.

I keep the type annotations rather than moving the type into findViewById<T>, because the annotated-property style already fits this class. Behavior does not change: a mismatched view type still fails at runtime when the property is assigned. Probably a null id lookup still fails too, since the properties are non-null. The same cleanup applies to VerticalLabelAdapter, VarietyLabelAdapter, HotSingerAdapter and VarietyDetailRightView. No new test is needed beyond the existing binding still compiling and inflating.